The conduce order screen leaks database connections and cursors. Helpers are reopened without closing earlier ones, and query cursors are dropped without being closed. Over repeated use this can exhaust resources and trigger SQLite warnings or crashes.

Separately, pressing Regresa while the screen is in COND-MODIFICA mode behaves like a new conduce. It should keep the stored conduce intact, throw away the temporary order lines and header, and close the screen. Every path through the screen should release what it opens.

Right now the setup code in COND_OP_M creates and opens confdbcon, idbcon and cdbcon unconditionally. If that setup runs again while the old helpers are still held, the previous connections are simply overwritten and never closed. So before re-creating them I close the existing ones when confdbcon is non-null. I treat the three as a set because they are opened together.

The cursors are the bigger source of leaks. The seller cursor vendcursor is read once for idVendedor, nomVendedor and nindex, then abandoned. The same happens to tNumeros in the conduce-number builder and to todos in the total calculation. The duplicate check leaves mDuplicado open, and the invoice-type dialog reassigns tiposFacturas without closing the previous cursor. In each case the values are already copied into Strings or numbers, so I close the cursor right after the last read. For tiposFacturas I close it just before the reassignment. That assumes it was set earlier; I still need to confirm it can never be null at that point.

The Regresa handler needs the most care, because it has several early returns and the todos cursor from idbcon.rfetch() has to be closed on each one. That covers MODIFICA, the branch with lines that calls validaSalida, and the branch without lines that calls finish. I close it on every branch rather than in a finally block. That keeps the existing control flow readable, and the other listener that uses todos follows the same style with a close at the end.

The new COND-MODIFICA branch also lives here. In this mode the saved conduce must survive, so this branch does not reach validaSalida, which abandons and records the conduce. Instead it deletes the temporary lines and header with deleteORD_TP_D1 and deleteORD_TP_M1, then finishes. The order matters: the D1 lines go before the M1 header, mirroring child-before-parent deletion. In the method that already ends with cdbcon.close(), I also close confdbcon so both configuration handles are released together.

Tests should open the screen in COND-MODIFICA with temporary lines present, press Regresa, and assert three things: the activity finishes, the temporary tables are empty, and the stored conduce is unchanged. MODIFICA should still do nothing. A new conduce with lines should still prompt, and one without lines should still just close. Running under StrictMode with leaked-closable detection should report no unclosed cursors or databases across these flows. It should also stay clean when the screen is recreated.